The `render` method in `ItemSlot` uses misleading local and parameter names. The changed-flags argument is called `compositionId`, a modifier local is called `it`, and the scope locals use `$`-prefixed names such as `$this$item`. A reader can easily misread what each value holds, especially the skip check on those flags. Rename them to match what they are, with no change in behaviour. This is part of the same naming cleanup in the neighbouring lambda classes.

Today `render` takes its third argument as `compositionId`, but it is the changed-flags word. The Javadoc above it already treats it that way: `(flags & 81) == 16` means neither the scope nor the composer slot changed. The value is copied into `dirty` and tested against 81 before `composer.skipToGroupEnd()`. The `Modifier` local is named `it` and is only used to build `SizeKt.height(it, 70)` for the spacer. The scope casts are held in `$this$item` and `$this$TextButton`. I'll rename the parameter to `changed`, the same word `FormScreen.invoke` now uses. `it` becomes `modifier`, and the scopes become `itemScope` and `rowScope`.

One trap: the string literals passed to `Intrinsics.checkNotNullParameter` must stay `"$this$item"` and `"$this$TextButton"`. They are parameter names reported in failure messages, not references to the locals, so only the variable argument changes. I won't touch `dirty`, the 81/16 mask, the `index` switch, or the spacer height. The default branch continues past the visible part and still needs a look to be sure every use of the old names is updated. Nothing outside the method sees these names, so no callers change. A test only needs to confirm that the same skip and emit behaviour holds for both branches. The compiler's name check is the main safety net.